After opening another screen from the lock settings and coming back, the settings screen handles each lock reply more than once, so toasts such as an unlock failure repeat. Each reply should be handled exactly once, and only by the screen in front.

Right now mGattUpdateReceiver is registered in onResume but only unregistered in onDestroy. Every time the screen resumes after another screen covered it, the same receiver is registered again, so one broadcast reaches it several times. The fix is to unregister in onPause, which mirrors onResume, and to drop the unregister from onDestroy. Otherwise a second unregister after onPause would throw. Keeping it in both places adds nothing. onDestroy still clears mBluetoothLeService.

onResume can return early before registering. In that case unregisterReceiver throws IllegalArgumentException, so I wrap the call in onPause in a try and print the exception. The same pattern probably needs applying in the XM V4 and V5 settings screens. A test should resume the screen, pause and resume it again, send one ACTION_OPEN_LOCK failure reply, and assert that exactly one toast appears.